The biome registration code in the mod is cluttered with casts that do nothing. It casts a float literal with (float) 0.1, casts configured features to a raw ConfiguredFeature, and keeps an import that exists only to serve that cast. The same noise appears in sibling biome and block classes. Remove this clutter so the registration code is easier to read and maintain. World generation must behave exactly as it does now.

In AspenForestBiome, the tree placement builds `new AtSurfaceWithExtraConfig(2, (float) 0.1, 1)`. Writing `0.1F` gives the same float, so the argument does not change. The grass-patch chain built from `Feature.field_227247_y_.func_225566_b_(Features.Configs.field_243980_d)` is wrapped in a raw `(ConfiguredFeature)` cast. The chain ends in `func_242731_b(4)`, and I expect that call already returns a configured feature that `func_242513_a` accepts. The raw cast probably only throws away the generic types and invites a raw-type warning. Once the cast is gone, the `ConfiguredFeature` import is probably unused here, so it goes too. I still need to grep the class for any other use of it before deleting the import.

I'm not adding a typed `ConfiguredFeature<?, ?>` cast in place of the raw one, because that would still be a no-op. The same cleanup applies elsewhere. PineValleyBiome has a typed `(ConfiguredFeature<?, ?>)` cast and the same import. AsterBlock has a `(Item)` cast on `BlockItem`, a redundant `(BlockClusterFeatureConfig) config`, a `(ConfiguredFeature<?, ?>)` cast, and `(int) (1)`. All of these are behaviour-neutral. The check is simply that everything compiles without the casts. A useful regression test would confirm that the aspen forest still registers the same vegetal decorations: the extra-surface config of 2, 0.1 and 1, the noise-dependent patch, and the count of 4.